The repair-registration screen's submit helper uses parameter names that don't say what each value is. "id" actually carries the repair JSON data, and "purId", "repairId" and "repairId1" give no hint of the company, type and factor they hold. The names should match the request fields so the next edit doesn't swap arguments.

Right now submitRepairInfo takes id, plateNo, carMileage, repairBegin, repairEnd, purId, purName, repairId, repairName, repairId1, repairName1, userId and userName. It forwards them in that order to NetWork.submitRepairInfo with a SubmitBean callback. The first slot holds the repair JSON, not an id. The others hold the car number, company id, type id and factor id. Someone reading the helper or its callers can easily pass the wrong value. Several other screens have the same naming mismatch, so I'm renaming across those too.

I'll rename to repairJsonData, carNo, companyId, typeId and factorId. The rest stays as it is, and the position of every argument stays the same, so nothing on the wire changes. The callback and its HTTP 200 plus err "0" success check stay untouched. The NetWork method's own parameter names probably need the same renaming for consistency, and that still needs a look. Reordering would risk silent mix-ups because every parameter is a String. A test should confirm each caller's values still land in the same request fields as before.